The ebook detail footer no longer compiles against the current reusable footer buttons. The remind-me toggle and the wishlist button now use different parameter names, and the footer still passes the old `selected` and `onClick` names. The `when` over footer states also needs to handle every case. The footer should build again and behave exactly as before.

EbookDetailFooterComposable picks the footer layout with a `when` over a state. In several branches it calls two shared components. One is a toggle for reminding the user about the ebook, with a 41.dp height. The other is a wishlist button that gets Modifier, true, the `isAddedToWishlist` value and a click lambda. Those components now name their parameters differently. The remind toggle takes `isSelected` and `onToggleRemindMe`, and the wishlist button takes `onToggleWishlist`. Because the footer calls them with named arguments `selected` and `onClick`, the calls break. I rename only the argument names. Every lambda body stays the same: the follow/unfollow logic on the toggle state and `model?.onClickWishlist(state)` in each of the three wishlist call sites.

The `when` also needs a fallback `else -> {}`, probably because the subject isn't fully matched now, so unhandled states draw nothing in the footer. The alternative is to add explicit branches, but I don't know the intended UI for those states, so an empty default is the conservative choice. A test should check that toggling the remind button still routes true and false to follow and unfollow, and that the wishlist click forwards its state to `onClickWishlist`.